The main game screen no longer fits the rest of the game's UI code. The dialog action listener, the Play Games sign-in callback and the three answer-button layouts now use different names, so the game activity does not build and does not respond to them. Separately, at startup the screen stores its randomly chosen background colour through the current-score setter and reads it back through the score getter, so the score and the colour share one slot. The game screen should build and work with the current classes again, and the background colour should be kept apart from the score.

The activity `ma` inflates three answer layouts once in its setup, one each from `R.layout.fbl`, `R.layout.thbl` and `R.layout.twbl`. It casts them to `QuadAnswerLayout`, `TripleAnswerLayout` and `TwoChoiceLayout`, and `showQuestion` swaps one of them into the choice container at a time. It also acts as an `AlertActionListener` through `onPrimaryAction` and `onExitAction`, and it has a sign-in failure hook, `onSignInFailed`. The dialog package now declares `onPositive` and `onNegative`, and `PauseDialog` calls those from its primary and exit buttons. The answer layouts are now the classes `fbl`, `tbl` and `twbl`. Because every handler in `ma` carries `@Override`, the old names stop compiling instead of quietly never being called. I need the activity to use the current names.

The answer layouts need only their type references changed: the field declarations, the three casts after inflation, and the two-choice constants used in the yes/no branch, which become `twbl.MODE_FIRST` and `twbl.MODE_SECOND`. The check keeps its logic. `ExpressionChecker.checkInequality` is computed once, the first button is right when the statement holds, the second is right when it does not, and anything else goes to `showOutcome(Outcome.WRONG_ANSWER)`. One risk I still need to check: each cast only works if the root element of the matching layout XML is that class. If `R.layout.thbl` still has a different root than `tbl`, the cast fails at runtime on startup and the compiler does not catch it. The names `thbl` and `tbl` also differ, and I can't tell why, so that layout file needs a look.

For the dialogs, I rename `onPrimaryAction` to `onPositive` and `onExitAction` to `onNegative`. Their bodies stay the same. Game over still restarts once its dialog is gone, and any other kind resumes play from the progress bar's current value. The negative path still builds its analytics event from `en(102)`, `ek(201)` and `ev(306)`. `onSignInFailed` becomes `onSignInError`, and its body stays empty. I expect the games callback interface to declare that name now, and I should confirm it does, because the `@Override` will tell me if I guessed wrong.

The colour problem is a real bug, not just a naming issue. Setup picks `ColorPalette.getShuffledColors(1)[0]`, stores it with `setCurrentScore`, and then passes `getCurrentScore()` to `getResources().getColor` for `rootLayout`. Any code that reads the current score as a score gets a colour resource id. Any code that sets the score would change the colour that later reads expect. The fix is for `GameData` to have its own background-colour field, which the activity sets and reads with `setBackgroundColor` and `getBackgroundColor`. I also need to search the rest of the project for other places that use the score accessors to mean the colour. Any I find should move to the new accessors, or the colour reads there will come back stale.

I keep the existing structure. The layouts are still inflated once and reused, and `LayoutListener` still delays `resumeGame` until the first layout pass. This change is only about making names and meanings match, so it should not alter behaviour. The other activities follow the same pattern, for example `ha` uses the `onDone` dialog callback, so they need the same updates if they have not had them already.

Tests should check these things. After setup, the root background is the colour stored as the background colour, and the current score is not affected. In two-choice mode, tapping the first button when the inequality holds, or the second when it does not, moves on to the next question, and the other buttons give a wrong answer. The positive action on a game-over dialog starts a new game. The negative action logs the exit event. Inflating all three layouts succeeds without a cast failure.